The list of cache search roots lives on the Direction class, which has nothing to do with cache lookup. A boolean flag on the script operand has a name that probably misdescribes what it tracks. Both should be named and placed so readers can follow cache lookup and release handling.

Today the cache lookup loop in Vibrato walks every folder in GameApplet.cacheDirNames and, for each one, every entry of Direction.searchRoots. It joins root and folder with no separator, so each root must already end in one. The folder names already sit on GameApplet, so moving the roots next to them as GameApplet.cacheRoots keeps the two halves of the path in one place. I only change where the array comes from. The loop order, the bounds and the string join stay as they are. The declaration moves out of Direction, and every other reader of searchRoots needs the same update, so I still have to search the rest of the project for them.

In the release path, the check for an unlinked entry (childIndex of -1) reads operand.refreshDisabled. I read that flag as whether the operand is shared, so I am renaming it to shared. Its truth value and the condition stay the same, so the release handle and the interface setting still run in exactly the same cases. The nearby comment still talks about refresh, so I should look at whether it needs rewording too. A quick test should confirm that cache resolution still finds the same file and that release still fires only for unlinked, non-shared operands.